The sleep screen judges quality wrongly: a night counts as POOR based on how much of it was spent awake, when it should be based on the share of deep sleep. The sleep card stored on each update can also carry the wrong duration and goal result, because it does not use the night's reported total. Both need fixing so cards and quality reflect the actual night.

In SleepPresenter the sleep callback inserts a card through CardModel.insertSleepCard using totalMinutes. That field is only recomputed from the stages inside the view != null branch, which runs after the insert. So the card probably gets a stale value, or zero when no view was ever attached, even though the insert is meant to happen regardless of the view. I will pass the totalTime argument to both the card and the comparison against MetricsPresenter's goal (>= targetSleep). The quality branch treats under 360 minutes as LACK, which also keeps a total of 0 away from the division. After that it divides wakeMinutes by the total and calls anything under 25% POOR, so a restless night reads as GOOD. It should use deepMinutes, and I will fix the comment example to say deep minutes (90 of 400 is 22.5%, POOR).

The listener callback also has to be named onSleepChanged to match SleepMonitor.SleepListener; StepsPresenter overrides the same name. Tests should cover three things. First, a card is inserted with totalTime and the right goal flag even without a view. Second, a total at exactly the goal counts as met. Third, the deep ratio just under and at 25% maps to POOR and GOOD.